Opening a place's info screen does a reverse-geocode lookup on the main thread. That lookup is a network call, so the screen can freeze or fail while it waits. A large photo can also crash the screen with an out-of-memory error before the smaller-sample fallback gets a chance to run. The address should load in the background, and the weather place name should still win over it. An oversized image should fall back to a smaller decode instead of crashing.

Right now onCreate calls loadItemValues, then loadAddress, then loadWeatherInformation, all on the UI thread. loadAddress asks the Geocoder, which is a network call, and then calls textViewLocation.setText directly. The ordering matters because the weather reply's place name is meant to replace the geocoded address. So I'll run loadAddress on a plain background thread. Once it returns, I'll post loadWeatherInformation back with runOnUiThread, which keeps the order. Inside loadAddress, the setText also has to move onto the UI thread through mActivity.runOnUiThread, with the address copied into a final local. When there's no shared item, the lookup still throws inside the try, the exception is caught and printed, and weather loading is still posted afterwards.

The image decode has a catch that only handles Exception. An OutOfMemoryError is an Error, so the retry with inSampleSize 5 never happens. I'll make that catch take OutOfMemoryError as well, and do the same in the maps screen's thumbnail decode. Tests should check that the geocoder isn't called on the main thread. They should also wait until the location field shows the geocoded address, or keeps its "Address" placeholder, instead of doing one idle pass, because the update now arrives asynchronously.